The Suggest Edits screen for Pages has no fragment type registered in FragmentConstants. Its fragment factory and URI intent builder point at a constant that isn't defined in the shared fragment-type list, so the screen can't be routed the way other content fragments are. It needs its own distinct fragment type value so that Page suggest-edits links open correctly.

FragmentConstants derives every fragment type from the ordinal of an entry in the ContentFragmentType enum. Each public int constant is one ordinal, and the enum's comment warns that inserting or reordering entries shifts every later value, while appending keeps existing ones. At present the enum ends with PAGE_PRODUCTS_FRAGMENT, and the comment says the values run from 0 to 58. SuggestEditsFragmentFactory and SuggestEditsUriIntentBuilder both reference FragmentConstants.SUGGEST_EDITS_FRAGMENT, but nothing in this file provides it.

I'll append SUGGEST_EDITS_FRAGMENT at the end of the enum so no existing value moves. I'll expose it the same way as its neighbours, as suggestEditsFragmentType, rather than adding a hard-coded number. The range comment then becomes 0 to 59. Both callers switch to the new name.

Other places that register or switch on fragment types may also need the new entry, and I still need to check that. A test should assert that the new constant is distinct from all the others and that pageProductsFragmentType keeps its value.